This component class refers to the preferences type only by its short name, AppPreferences. That name is easy to confuse with other preference-related types in the project, and the field comment adds to the confusion. Readers should be able to tell straight from the code that settingsProvider and getPrefsProvider deal with the preferences class in the infra package. Behaviour must not change.

Right now the class imports net.ralvivik.riffstudio.infra.AppPreferences. It uses the short name in two places: the settingsProvider field, declared as Provider<AppPreferences>, and the return type of the overridden getPrefsProvider, which returns settingsProvider.get(). The class comment already warns that field names don't always match what they hold and says to trace a dependency by its declared type. But that declared type is only the bare AppPreferences, so a reader still has to go back to the imports. There is probably another type with a similar or identical simple name elsewhere in the project, which makes the short name unreliable. Java has no import aliasing, and renaming the class would touch other files. So I'll drop the import, spell out net.ralvivik.riffstudio.infra.AppPreferences at both uses, and have the comment say that settingsProvider yields the named preferences in infra.

Nothing else in the file refers to AppPreferences by its simple name, so the import can go without breaking compilation. The getPrefsProvider override's return type has to stay the same as, or a subtype of, the one declared in AppComponent. It still resolves to the same class, but the interface's return type is worth a quick look. This is purely a naming change. A test only needs to confirm that the component compiles and that getPrefsProvider returns the instance supplied by settingsProvider.